The shared text watcher still works with the old dialog wrapper and reads the dialog through a field named k0. The app's dialogs are now dialog fragments whose window is an androidx AlertDialog. The watcher also still carries branches for an email input dialog, the colour picker's hex field and an ad host's clear button, and those screens probably no longer use it. The watcher should enable or disable the positive button on the current dialogs and keep only the kinds that are still in use, so it builds against the new dialog classes.

MultiTextWatcher dispatches on an int kind. Only onTextChanged and afterTextChanged do any work.

In onTextChanged, kind 2 drives the ColorPicker. When the picker is not updating, it parses the hex text, refreshes the controls, views and selection, and then always sets the preview colour and tints the hex field. Kind 3 shows or hides the AdHost clear button depending on whether its EditText is empty. Kinds 0 and 1 do nothing.

In afterTextChanged, kind 0 reads the dialog from EventsRefreshListener.k0 and enables the positive button while there is text. Kind 1 does the same for EmailInputDialog, using ValidationUtils. The default branch handles TextInputDialog: it honours allowEmpty and the original text, and returns early while k0 is still null. Every one of these branches casts to AlertDialogWrapper.

The dialogs the watcher serves are moving onto DynamicDialogFragment, as the show listener is, and their window is an androidx AlertDialog. The clean way to reach it is getDialog(), cast to AlertDialog, instead of the k0 field. getDialog() returns null before the fragment has made its dialog. The existing null checks therefore keep the same meaning: kind 0 does nothing while there is no dialog, and the text input branch returns early. TextInputDialog itself now comes from the dialog package.

I could move the colour picker, email and ad host branches across as well. But keeping them would tie this listener package to picker, email, validation and ad code that the remaining dialogs don't need. Those screens probably handle their own text changes or are gone, so I'm dropping kinds 1, 2 and 3. The imports for Color, View, EditText, ColorPicker, ColorConverter, ValidationUtils and ViewUtils2 go with them. After that, onTextChanged is just a switch that does nothing for kind 0.

There is one edge case I have to keep in mind. Once cases 1 to 3 are gone from afterTextChanged, any of those values falls into default and casts the target to TextInputDialog. If a caller somewhere still builds the watcher with kind 1, 2 or 3, typing would throw a ClassCastException instead of being ignored. Before I finish I need to look through every construction of MultiTextWatcher and confirm that only kind 0 and the text input kind remain.

A second point needs a look. getButton on an AlertDialog can return null if the dialog has been created but not yet shown. The old wrapper may have behaved differently here, so I should confirm the watcher is only attached once the dialog has been shown. The logic of the text input condition itself stays as it is; only how the dialog is reached changes.

Other code has to change alongside this. DialogShowListener already takes a DynamicDialogFragment and calls getDialog(), so the two listeners agree. EventsRefreshListener needs to be a dialog fragment that offers getDialog(), and the TextInputDialog in the dialog package must expose allowEmpty and text.

A test should open a text input dialog, probably through Robolectric as the new Support tests do. It should check that the positive button is disabled for empty text when allowEmpty is false, and enabled once text is typed. It should also check the kind 0 dialog the same way, and that nothing fails when text changes before the dialog exists.